The failure reporter for full-screen clip ads still sends its failed-to-load and ad-requested events in the old analytics shape. Its field names differ from the current tracking schema. It is keyed by an ad "kind" string instead of an id for each request. It also reaches for an ad session id through a cast on the modules provider. Both events should follow the current schema, carry one request id that ties them to that request's other events, and report the current module id. Otherwise, failed loads cannot be joined with requests and successful loads in reporting.

Today AdLoadFailedAnalyticsReporter takes a ClipsAdRepository and an adKind string. On a StorytellerAdLoadError it sends two events. First, trackAdFailedToLoad with sessionId, adFormat set to adKind, adType "fullScreen", error code/domain/message, a set of adSource* fields, adLatency, collection, categoryName and categoryCount, isMuted(), and analyticsContext. Second, trackAdRequested with the same kind of context, plus an adSessionId. It gets that id by casting repository.modulesProvider to AdSessionIdProvider and calling currentSessionId(). The shape matches an older event schema. Nothing in either event identifies one specific request, so a failure cannot be matched to its request, or to the loaded event from AdLoadedAnalyticsResumer.

The sibling handlers, AdLoadFailedAnalyticsResumer, AdLoadedAnalyticsResumer and BannerAdErrorHandler, are moving to the same new parameter set in the same change. They take an adRequestId in place of the kind or placement string. This class has to match them. I replace adKind with adRequestId and pass it through to both events, so the two events share one identifier.

For the failed event I map fields onto the new names. The session goes to playerSessionId, the slot to adSlotType "fullScreen", and the error code, domain and message to adNetworkErrorCode, networkErrorCode and networkErrorMessage. The response's adSource, adSourceId, adSourceInstanceName, adUnitId and adAdapterLatencyMillis go to adSource, adNetworkId, adUnitName, adUnitId and loadDurationMs. The page, feed and position fields go to pageType, clipFeedType and clipPosition. Categories now come from requestInfo.itemInfo.categories, not from the request context. adFormat, adId, adDetails and adPosition are null: on a failure there is no ad object to fill them. isAutoPlay is true, and the analytics context moves to extraData. The failed event no longer carries collection, the instance id, or mute state. That is deliberate, so it lines up with the resumer variant.

For the requested event I drop the AdSessionIdProvider cast and read repository.modulesProvider.currentModuleId() directly into adUnitId. The doc comment has to say "module id" instead of "ad session id". I should check that modulesProvider on the renamed ClipAdsRepository exposes currentModuleId, since the cast is what made the old call compile. I keep the clip context: clipFeedPosition, clipCategories, clipCategoryPosition from collectionCount, clipProperties and collection. isMuted is now read as a property on AdContext, which probably means the port changed. I need to confirm that. Both sessionId and playerSessionId get requestContext.playerSessionId. The AdEventTracker cast on clipAdsAnalyticsManager stays as it is.

The class also becomes internal, matching the other handlers. I should check that nothing outside the module builds it directly. Callers have to pass a request id in place of the kind string, and use the renamed ClipAdsRepository type. When responseInfo is null, every response-derived field must come through as null, not fail.

A test should trigger the reporter with a fake error, once with response info and once without. It should check that the failed event fires before the requested event, and that both carry the same adRequestId and "fullScreen". Each error and response field should land in the field the new schema names for it. The null placeholders and isAutoPlay true should be pinned. The requested event's adUnitId should equal the provider's current module id. Mute state should reach the requested event but not the failed one.